In the deliver-goods dialog, tapping the "发货" button always closes the dialog, even when the input is not valid, for example when no express company has been picked yet. The user then loses what they entered and has to open the dialog again. The dialog should stay open until the input is acceptable, so the user can fix it in place. With no delivery listener attached, the button should still just close the dialog.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton. AlertDialog's own button handling runs that callback and then dismisses the dialog no matter what. The callback checks whether a listener exists. Then it checks whether selectedIndex is 0, meaning the placeholder is still selected. Only in the other branch does it read the tracking number and call listener.onClick with the chosen express info. So when validation fails, the dialog is closed anyway. Returning early from the callback cannot prevent that.

I'll keep the builder callback and store it in a field, positiveListener. Then in onStart I replace the positive Button's View.OnClickListener with one that only forwards to that stored callback. That skips the automatic dismiss. onStart is the right place because the button exists only once the dialog has been shown, and the DialogFragment shows it before its onStart finishes. I guard against getDialog() returning null. I also wrap the click in the NBSEventTraceEngine enter/exit calls, like other click handlers, so tracing stays consistent. Because the auto-dismiss is gone, the no-listener path now has to call dismiss() itself. On the success path, someone still has to close the dialog. I need to check whether the code that passes in the listener, or the success branch itself, already dismisses it, or the dialog will stay open after a valid delivery. On recreation, onCreateDialog runs again and reassigns the field before onStart.

A test should show three things. Tapping the button with the placeholder selected keeps the dialog open. A valid selection reaches listener.onClick. With no listener, the dialog closes.